On the notification settings screen, switching on "邮件通知" (email notice) with no email bound opens the bind-email page and flips the switch back off. That flip-back is currently treated as if the user had turned the setting off, so an extra update request goes to the server. Only the switch should reset, with no update sent. Separately, an empty enterprise id is wrongly used as the userId in the update request. It should fall back to the personal user id.

In the adapter's bind code, switch1's listener is detached, the checked state is set from item.isIsOpen(), and then the listener is attached again. When the user enables "邮件通知" with no email bound, the listener starts BindEmailActivity and sets switch1.isChecked = false. The existing comment says outright that this runs the same listener again with isChecked false, so the else branch fires and sends a turn-off update for a change the user never made. I could detach and reattach the listener around the reset, the way bind does. But the listener is a lambda defined inside itself, so reattaching it from within is awkward. Instead I add a resettingSwitch field to the activity, set it to true around the programmatic reset, and make the listener return at once while it is set. The toast and the early return stay as they are. Since the flag is cleared right after the assignment, later user taps behave normally.

In the request-building code, the check is user.userEnterpriseId != null. That lets an empty string through, which produces an empty userId. I change it to isNullOrEmpty so that an empty id falls back to user.user!!.id. That path still assumes user.user is set, as the comment there says. A test should confirm that toggling email on with no email sends no request and leaves the switch off, and that an empty enterprise id sends the personal id.